When a seat fills at a tournament table, the same "is the table full, and if so what happens" logic is copied in two places: the path where a real player joins and the path where a bot is seated by the timer. The two copies have already drifted slightly (only one carries an explanatory comment), and any future fix to the start rule would have to be made twice. I want a single place that decides whether a full table waits or starts, used by both paths, with behaviour unchanged.

Right now, after `OpenBoard[0].addUser(p)` in both the player-join path and the bot-seating path, the code checks the table size. If `getGameDetail().getNumberofPlayer()` is 6 and `currentActivePlayers()` equals `userLimit`, it calls `waitForOtherPlayer()`. Otherwise, inside `synchronized (this)`, it checks that active players equal `userLimit` and that `startTournament` is false. If both hold, it sets the flag and calls `startFirstGame()`. The two blocks match line for line except that the player path has a comment saying a joining player and the bot timer may both fill the table.

I'll move this into one private method on `TournamentManager` and call it from both places right after `addUser`. It has to stay an instance method that synchronizes on `this`. The guard on `startTournament` only works if both callers lock the same monitor, so I can't switch to a different lock or make the method static. Passing the board in as a parameter is unnecessary, since both sites use `OpenBoard[0]`. I'll keep the comment about the race inside the method so the reason for the lock sits next to the lock.

Edge cases stay as they are. The six-seat branch is still unsynchronized and does not touch `startTournament`. Whether `waitForOtherPlayer` can fire twice is unchanged. Nothing else in the file needs to change. A test should seat players and bots up to `userLimit` on a non-six table and check that `startFirstGame` runs exactly once, including when the two paths finish at the same moment. It should also check that a six-seat table calls `waitForOtherPlayer` once `userLimit` is reached and never starts directly.